The shared network factory's accessor is misspelled `getInstence`, and every screen calls it that way. The spelling is confusing, hard to search for, and easy to get wrong when typing it. Callers should use the correctly spelled `getInstance()`, the name the project already uses for singletons like `UserInfoBean`.

Right now `MyInvoiceActivity` reaches the API through `RetrofitFactory.getInstence().API()` in two places: in `loadData` to fetch the invoice list, and in `delInvoice` to delete an invoice. Many other screens use the same misspelled call, including `AgentActivity`, `InvoiceActivity`, the two invoice fragments, `MessageActivity`, `PersonInfoActivity`, `MyIntegralActivity`, `UApplyActivity` and `PintuanDetailActivity`. `UserInfoBean` already exposes `getInstance()`, so the typo is the only inconsistency. The fix is to rename the accessor on `RetrofitFactory` to `getInstance` and update every caller at once. The alternative is to keep the old name as a deprecated alias, but that leaves two names for one thing.

In this file only the method name changes. The `compose(setThread())`, `BaseObserver` and parameter handling stay as they are. I still need to check the `RetrofitFactory` definition itself and look for any leftover `getInstence` callers in the project, because one missed caller breaks the build. A successful compile is the real test, and the invoice list and delete flows should behave exactly as before.